Two places in the CV joint network event handling store a boolean result in a local named `restored` and then test it on the very next line. This adds noise without adding clarity. The wanted outcome is that both spots read more directly, with behaviour left exactly as it is.

Right now the tick handler calls `restorePlacedConnections(level)` and assigns the result to `restored`. The chunk handler does the same with `CvJointBlockEntityData.restoreConnections(level, chunk)`. Each then calls `syncClients(level)` only when that flag is true, and neither reads the variable anywhere else. The comment above the first call already says that clients are resynced only when something was restored, so the local name adds nothing. I'll move each call straight into the `if` condition.

Nothing about the logic changes. Each restore call still runs exactly once, in the same order. In the tick path it still runs before the connection loop and after the `retainAll` on `linkDrives`. There are no short-circuit operators involved, so the side effects of the restore calls happen just as before. I'd rather not fold the sync into the restore methods themselves, because that would change what those methods are responsible for. No other changes or new tests are needed. Existing coverage should simply confirm that sync still happens only when a restore reports true.